The title field on the workflow creation screen shows up empty, with no placeholder. Users cannot tell what to type there. It should show a hint asking for the workflow's title, in line with the hint text the workflow search screens are getting for their search boxes.

In WorkflowCreationActivity.onCreate, the only thing done to workflow_form_title_edit_text is making it visible. No hint is set from code. The layout is probably shared with other workflow forms that keep the field hidden, so the hint belongs here and not in that XML. The sibling screens (WorkflowSearchActivity and WorkflowTemplateListActivity) are also setting their search hint and empty-state text from code. I'll match that style: fetch the EditText once, then set visibility and call setHint(R.string.workflow_title_hint) in a single apply block, rather than looking the view up twice.

For this to work, the string resource workflow_title_hint has to exist, along with any translations the project keeps. I still need to check whether the shared layout already defines a hint that this call would overwrite. A UI test should open the creation screen and assert that the title field is visible and that its hint equals the resource string.